When the MQTT broker doesn't acknowledge the connect within the acknowledgement timeout, the connect call throws a timeout. The handshake thread it started is never stopped and keeps running in the background. That thread should be stopped whether the wait succeeds or times out.

Right now, after starting the handshake thread `th`, the code calls `connection.get(CONNECT_ACKNOWLEDGEMENT_TIMEOUT, TimeUnit.MILLISECONDS)` and only then calls `th.interrupt()`. If `get` throws (a `TimeoutException` when no reply comes in time, or presumably an interruption or execution failure), the exception leaves the method before the interrupt. The existing comment even says so. The handshake thread is then orphaned. I'll wrap the `get` in try/finally and put the interrupt in the finally block, so it runs on both paths. The result goes into a local that is declared before the try, so the existing null check and `ConnectionException` throw keep working unchanged.

I could catch `TimeoutException` specifically and interrupt there. But any other exception from `get` would leak the thread the same way, so finally is the simpler and more complete choice. I won't change the exception types: callers still see the same throws. A test should stall the acknowledgement past the timeout, expect the timeout to propagate, and assert that the handshake thread was interrupted or has ended.